When I open a rival's profile from a challenge offer, the progress statistics on that screen are mine and not the rival's. The profile shows the opponent's name but my own week of distance, pace and time. That makes the profile useless for judging whether to accept a challenge. The opponent profile should show the statistics of the person it belongs to. The acceptance test should catch a regression, so that this runner's numbers never show up on someone else's profile again.

GetOpponentProgressUseCase takes a filter type and a user id, but its create() calls userProgressRepoSource.getUserStatistics with only the start date and the type. Its own comment says the statistics endpoint takes no user. So the opponent screen reads exactly what GetUserProgressUseCase reads: the signed-in user's period. The user id in the args is simply dropped. The fix is to send that id through. UserProgressApi gains an optional userId query parameter. Retrofit leaves a null query value out, so the request for one's own statistics stays as it is today. UserProgressRepoSource takes userId with a default of null, which means existing callers need no edits. The repository forwards it. The opponent use case passes args.userId. I prefer this to a separate opponent endpoint because the server already answers apiv1/profiles/statistics by date and type, and asking for a specific user only adds one parameter. Whether the backend honours userId, and what it does with an unknown id, still needs a look.

The test in AcceptChallengeTest has to tell the two users apart, so they need different data. I record one run for the rival, 3000 m in 900 s, and one for this runner via backend.tokenOf(), 1000 m in 300 s. The rival's profile should then show 3.0, 00:15:00 and a figure of 3750. This runner's 1000 m gives a matching 1250, and that must be absent.

So the wait condition checks that all four rival values appear together. A separate assertion makes sure "1250" never shows. Without it, the screen could render both sets of numbers and still pass. Choosing different distances and durations keeps every expected string distinct between the two runners.